Permission checks across the settings screen and related services compare `checkSelfPermission` results to a bare `0`. Android version gates compare `SDK_INT` to a bare `33`. The root-detection loop in the settings view model is bounded by a hard-coded `9`, which only works because a comment asks that it be kept in step with the su-path array. These literals make the code harder to read and easy to break: adding or removing an su path would silently skip or overrun entries. Behaviour should stay exactly the same, but the intent should be obvious and the loop should follow the array.

Today `refreshDeviceState` in `SettingsViewModel` decides whether WRITE_SECURE_SETTINGS, fine location and background location are granted by testing `context.checkSelfPermission(...) == 0`. The Shizuku legacy branch uses the same test for the API_V23 permission, and `refreshWifiLocation` gates on fine location the same way. The value 0 happens to be `PackageManager.PERMISSION_GRANTED`, and a doc comment even explains that "0 means granted". So the code works, but a reader has to carry that mapping in their head. The same pattern shows up in `PermissionUtil.getLocationPermissionState`, `ModeResolver.hasWritePermission`, `VpnMonitorController.applyDetectionMode`, `RevertCoroutine` and `VpnStateCoroutine`, in the `!= 0` form everywhere except `ModeResolver.hasWritePermission`, which uses `== 0`.

The one place with real fragility is the root scan. `suPaths` holds nine entries, and the `while (true)` loop breaks when `i >= 9`. A comment warns that the bound must match the array length. If someone appends a path, the new entry is never checked. If someone removes one, `suPaths[i]` throws an index error before the break is reached. Comments are a poor guard for that kind of invariant, so the bound should be `suPaths.length` and the warning comment goes away. I'll keep the note that the scan stops at the first existing path, since that is still true and still useful.

I could rewrite the scan as an enhanced for loop, or as a stream `anyMatch`. That would read more cleanly, but it touches the control flow around `rooted` and the fall-through to the `su -c id` attempt, which I don't want to disturb in a readability pass. Changing only the bound keeps the structure and the order of checks identical. For the permission comparisons, I'll use the platform constant rather than a local helper like `isGranted(context, perm)`. A helper would be tidier, but it would spread a new name across six classes. The constant is what readers expect and needs only an `android.content.pm.PackageManager` import in each file. The permission names stay as string literals. Switching them to `Manifest.permission` constants is tempting, but the Shizuku one isn't a platform permission, and mixing styles isn't worth it here.

The SDK gates get the same treatment: `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. This applies in the prompt-reset path that bumps `permissionRequestCount` and in `VpnStateCoroutine`'s POST_NOTIFICATIONS check. TIRAMISU is 33, so the boundary is unchanged. The comparison operator stays `>=`, and I should not slip to `>`.

For edge cases, every `== 0` must become `== PERMISSION_GRANTED` and every `!= 0` must become `!= PERMISSION_GRANTED`, with no sign flips. `PERMISSION_DENIED` is -1, so nothing else maps to "granted". The background-location result still requires both fine and background grants joined with `&&`. The null check on `appContext` in `refreshWifiLocation` stays first. The doc comment above `refreshDeviceState` still mentions "0 means granted". It stays accurate, though it could be trimmed later. Once the literal is gone, I should probably grep for any remaining `checkSelfPermission(...) == 0` or `!= 0` and raw API-level numbers elsewhere.

Since behaviour must not change, a test should pin it down. With a mocked `Context`, returning GRANTED or DENIED per permission, check that `writeSecureSettingsGranted` and `backgroundLocationGranted` come out as before. Background location should be true only when both fine and background are granted. For root detection, the test should show that every entry in `suPaths` is consulted, ideally by making only the last path exist and confirming `rooted` ends up true. That would have failed silently had the array grown under the old fixed bound. The TIRAMISU gate can be covered with a Robolectric SDK config at 32 and 33, confirming the counter increments only at 33.